When a download finds a partial file left in its folder, it resumes from it even if that partial file came from a different URL. The finished package then begins with another file's bytes and is corrupt. A partial file should only be resumed by a download of the same URL.

Right now the constructor fixes both names under the given directory: the target "bainuolian" and the temp "bainuolian.temp". Any two tasks that share a directory therefore share one temp file. Resuming trusts whatever bytes are already in it. A partial download of some other URL gets extended with the new response, and the result is garbage. I'll keep the target name fixed and put a hash of the URL in the temp name, using Integer.toHexString of String.valueOf(url).hashCode(). String.valueOf covers a null url. A hash collision could still mix two URLs, but that is far rarer than always colliding. I'm not clearing the temp file on every start, because that would throw away real resume for the same URL.

While I'm in the copy loop, I'll have it check isCancelled() rather than the cancelled field. That way the loop follows the AsyncTask's own cancellation state, though I still need to look at what else sets that field. Stale temps from old URLs will pile up, and that probably needs a look later. The test should write a partial file at another URL's temp path, which it gets from getTempFile, then run the update flow and assert the saved apk starts with the served content. FileProvider's static cache also needs clearing between tests.